The home screen's MainTabPresenter is registered in the web view dependency module, next to WebViewPresenter, although it belongs to the home feature. It should be provided by the main app module with the other app-level presenters, so its wiring sits with its feature and resolves the same way.

Today webViewModule holds two nearly identical factories, one for WebViewPresenter and one for MainTabPresenter. Both take (view: WebViewContract, activity: MvpActivity) and build the presenter from a get resolved with those two parameters plus an MvpPresenterParams resolved with the activity. For MainTabPresenter the first dependency's type is left for Kotlin to infer from the constructor. That hides the fact that it depends on WebViewPresenterParams, and it ties a home presenter to the web view module. I want to keep only the WebViewPresenter factory here, drop the now-unused MainTabPresenter import, and define MainTabPresenter in appModule. I will not duplicate the definition, because two definitions of one type would probably clash or silently override.

In appModule I will name WebViewPresenterParams explicitly in the get call and forward (WebViewContract, MvpActivity) in that order. The WebViewPresenterParams definition destructures its parameters positionally, so the order has to match it, and a comment there should say so. Callers that inject MainTabPresenter with parametersOf(view, activity) probably need no change, but that still needs a look. A module verification test should pin this down: it resolves MainTabPresenter with both parameters through the combined modules and checks that only one definition exists.